The cache database code still points at the old `cachedb` package, at its `CacheDao_Impl` class and at the `AppCacheEntry` entity. The DAO and entity now live under `app.cachedb`, and the rest of the cleaner (scanners, deleter, clean screen) already works with that package's `CacheEntry`. Because of the split, the Room database implementation no longer lines up with the types its callers use. It should build and hand out the DAO from the current package, so that scanning and cleaning all go through one cache DAO and one entity type.

Today `PathDatabase_Impl` imports `CacheDao` and `CacheDao_Impl` from `cachedb`. Its `cacheDao()` accessor uses double-checked locking: it reads the volatile field with no lock, and only inside `synchronized (this)` does it create one `CacheDao_Impl`. The scanners now call `PathDatabase.getInstance(context).cacheDao().queryByPackage(...)` and expect `app.cachedb.CacheEntry` lists back. So the DAO this class returns has to be the `app.cachedb` one.

The fix is to point the imports at `app.cachedb.CacheDao` and `app.cachedb.CacheDaoImpl` and to build `CacheDaoImpl` in the synchronized block. The lazy-init pattern itself stays unchanged. Another option is to keep a shim in the old package, but that would leave two DAO types, and callers are already moving away from the old one. The comments that name the entity and the implementation class should use the new names, so the note tying `createAllTables` to the entity keeps pointing at `CacheEntry`.

The schema is the edge case I need to watch. The `cache` table DDL (`_id`, `package`, `cn_name`, `en_name`, `filepath`) and the delegate version 2 stay as they are. `PathDatabase` keeps version 2 and switches its entity list to `CacheEntry`, so `CacheEntry` probably has to map to exactly these columns, or `onValidateSchema` will fail on open. I should check the fields and annotations on `CacheEntry`. A test should open the database, confirm that validation passes, call `cacheDao()` twice from different threads and check both get the same instance, and check that `queryByPackage` returns rows written into `cache`.